In the refresh/load-more activity base class, paging breaks after a failed load-more. The page counter stays advanced, so retrying skips a page. A short final page can also leave the load-more footer in the wrong state. Retries should request the same page again, and the footer should end cleanly.

Right now the onLoadMore listener increments page and then calls getListData(). In the failure path, when page is not 1, the code shows the content layout and calls failLoadMore(), but page keeps its incremented value. When the user taps retry, the listener raises page again, and the page that failed is never fetched. The fix is to decrement page in that branch before failLoadMore(). The page == 1 branch shows the error layout instead, and I leave it alone. I could move the increment into the success path, but getListData() probably reads page to build the request, so rolling back on failure is the smaller change.

In the success path, completeLoadMore() runs before the data.size() < limit check that calls endLoadMore(). I'll swap them so the end state is set first and completeLoadMore() runs last. The adapter's load-more module should probably be checked to confirm that order settles the footer properly. The fragment base class has the same logic and gets the same two changes. A test should pin down that after a failed page-2 load, a retry requests page 2 again. It should also check that a short page ends load-more while a full page allows another request.